The StatefulNestedScrollView constructor reads its XML attributes by hard-coded positions in its styleable array, such as 3 for the empty title and 9 for the state. Those positions depend on how the attributes are ordered in the styleable. Adding, removing or reordering an attribute would quietly feed the wrong values into the wrong setters. Attribute lookup should keep working no matter how the styleable is arranged, as it should in the sibling stateful views.

Today the constructor obtains the StatefulNestedScrollView styleable and reads slot 3 as the empty title, 2 as the subtitle, 0 as the action text and 1 as the image. It reads 7, 6, 4 and 5 the same way for the error state, then 8 for the loading text and 9 for the state, which defaults to 1. Only the setter it feeds ties each slot to its meaning. The styleable's order is set by how the attributes are declared and indexed, not by this code, so any change there makes the view show the wrong string or image, or enter the wrong state, with no compile error.

The fix is to look up each value through the generated index constants, such as R.styleable.StatefulNestedScrollView_laEmptyTitle. That keeps the same getters and defaults but makes the binding by name. A wrong name then fails to compile instead of misbehaving at runtime. I keep the null-for-missing-string and 0-for-missing-image behaviour, and the default state of 1, exactly as they are. The index comment goes, but the note about missing strings stays. StatefulView, ProgressLabel, LikeView, ExpandableTextView and EmptyView use the same numeric pattern and get the same treatment.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that every title, subtitle, action text, image and the state land on the matching setter. It should also check that omitting the state attribute still leaves the view in the hidden state 1.